When a city search finds nothing, the city service currently returns an empty list with a blank error message, so the user sees no explanation. The server's "no matching city" message (for example 没有找到nowhere相关的城市) should be surfaced through getErrorInfo, the same way station errors already are.

Right now CityServiceImpl treats a search with no match as a plain empty result, and the test in emptyListIsEmptyWithoutError pins that: an empty list and getErrorInfo equal to "". The server, though, probably answers an unknown city with an error status and a human message, and we currently drop that message. Other services in the same test already show the pattern I want: the contract service returns null with "车站不存在", and StationServiceImpl returns an empty list rather than null on error. Cities are a list, so they should follow the station behaviour: an empty list plus the server's message.

I'll update the city service's response handling to read the error status and copy the message into the error info, still returning an empty list so callers that iterate don't break. The old test expecting a blank message is wrong now, so it moves into the network-error test, which asserts the list is empty and the message reads 没有找到nowhere相关的城市. The mocked response for "nowhere" probably needs an error fixture added.